When an answer comes in while a scheduled video is playing, for example because an update finishes mid-video and names a different item, the video is cut off and swapped out. The video on screen should instead play through to its natural end, and only then should the rotation move on.

In RotationLayer, the video is reopened whenever nothing is loaded or the scheduled content's id differs from loadedContent's id. The same content keeps its opened player and is only restarted. When a play-video answer arrives during playback and names the other item, that id check passes, so the layer opens the new content right away. That stops the current video before it ends. I plan to skip the reopen while the video layer is shown. The scheduled state already opens the new content when it starts it, so nothing gets lost. I prefer this to tracking a separate "playing" flag because vlayer.isShown already tells me whether a video is on screen.

The test needs to start a scheduled video and touch to get it playing. It reads the playing id from the player path, then sends sendPlayVideoEvent for the other item from the content DAO. It waits for infoLayerSafe and asserts that the time elapsed since start matches that video's length within a second: 10 s for id 1 and 15 s for id 2. That pins down that the first video was not cut short.